The settings screen keeps its own copy of the runtime permissions it requests (phone state, call log, SMS sending), separate from the list the telephony requirements check. If one list changes and the other does not, the screen could ask for permissions that differ from what is later checked. The screen should request exactly the set that is checked, from one source.

SettingsActivity declares a private REQUIRED_PERMISSIONS array holding READ_PHONE_STATE, READ_CALL_LOG and SEND_SMS. Its own comment says it is "the same" set that TelephonyRequirements.hasAllPermissions checks. TelephonyRequirements already holds an identical private array. The permission dialog's positive button passes the activity's copy to ActivityCompat.requestPermissions. Nothing ties the two arrays together except that comment. Adding or dropping a permission in one place would quietly leave the screen requesting a different set than the one checked.

I'll make the array in TelephonyRequirements public and note in its doc comment that the settings screen asks for these. Then I'll delete the duplicate in SettingsActivity, along with its now-unused Manifest import, and point the requestPermissions call at TelephonyRequirements.REQUIRED_PERMISSIONS. I could add a getter that returns a copy instead, but a public static array is the smallest change that gives one source of truth. The trade-off is that callers could mutate its contents. The request code REQUEST_PERMISSIONS and the dialog text stay as they are. A test should check that the permissions requested from the settings screen are exactly the ones hasAllPermissions checks.